In the pre-print activity, the helpers that save print drafts (bills, text, courses, visits and return cards) all name their local draft list `stickerList`, even though none of them deals with stickers. Anyone reading or debugging these methods is misled about what the list holds and which preference key it belongs to. Each helper's local list should carry a name matching the kind of draft it stores. Behaviour must stay exactly the same: same keys, same insertion at the front, same image saving where it already happens.

Each save helper in this activity (`saveBillLog`, `saveTextLog`, `saveCourse`, `saveVisite`, `saveReturncard`) follows the same pattern. It reads an object from SPUtil under a `Contants.PRINT_*_DRAFTS` key and casts it to a typed list. It creates a new ArrayList if the read returns null, and inserts the current draft at index 0. It then writes the list back under the same key. `saveBillLog` and `saveTextLog` also save the bitmap through `StickerUtils.saveImageToGallery`, using `FileUtil.getStickerDraftFile(Long.valueOf(...getTime()))`. In every helper the local variable is called `stickerList`. That name was probably kept when one sticker-saving method was copied to make the others.

The problem is only in what the code says, not what it does. A variable named `stickerList` that holds `List<BillCourseBO>` or `List<ReturnCardBO>` makes a reader think sticker drafts are being touched. Someone looking for where sticker drafts get persisted could land here by mistake. So my fix is to rename each local after its element type: `billList`, `textList`, `courseList`, `visiteList`, `returncardList`. I keep the existing "visite" and "returncard" spellings so the names line up with the fields `visiteDrafts` and `returncardDrafts` and with the constant names. Correcting those spellings would be a larger, separate change.

There is a tempting alternative. The five bodies are nearly identical, so one generic helper taking a key and an item could replace them. I'm not doing that here. The goal is clarity with zero behavioural risk. A generic helper would have to move the unchecked cast into a shared place, and it would have to deal with the two helpers that save an image and the three that don't. A plain rename keeps each method readable on its own and is trivial to review. The `@SuppressWarnings("unchecked")` annotation stays on each declaration, because the cast is unchanged.

I can't leave any half-renamed references. Each helper uses the variable in four places: the null check, the reassignment, the `add(0, ...)` and the `saveObject` call. All of them have to move together or the method won't compile. The names are method-local, so nothing outside these methods can depend on them. The `getStickerDraftFile` call keeps its name: it belongs to FileUtil, which this rename does not cover. `saveCourse`, `saveVisite` and `saveReturncard` still accept a `bitmap` parameter they never use. I leave that alone, since callers probably pass it and changing the signatures falls outside a rename.

Elsewhere there is a similar naming cleanup in the translate pre-print activity. There, `screenWight` in `showBitmap` becomes `ivWidth`, because it actually holds `iv.getWidth()` and not a screen width. That change is independent of this one. It just fits the same pass of making local names say what they hold.

No new test is strictly needed, since behaviour is unchanged. Still, the existing or manual checks should confirm a few things for each draft type. Saving twice yields a list with the newest draft first. A missing stored list starts fresh instead of crashing. Each type is still written under its own key. For bills and text, the draft image file is still created from the draft's time.